The create-IOU form on the 3.0 jietiao template no longer builds against the shared library. The library now uses new names for its base view model and fragment members, for the signed-in user helper and for the phone format checker. The form, its view model and the pager that hosts it still use the old names. We want the screen working again with its behaviour unchanged. That covers the verification prompt, phone and amount checks, date ordering, success toast, opening the new IOU's detail, clearing the form, and the IOU appearing in the lent orders list.

JTCreateIOUViewModel30 reaches the UI through the `mContext` field inherited from BaseViewModel. It uses this for the rate picker, both date pickers, the loading dialog, the "not verified" confirm popup and every toast. It reads the current user's real name and phone from `LoginMgr.getInstance()`. It checks the friend's phone with `PhoneUtils.isPhoneNumberFormatRight` against the regex `^(13|15|16|17|18|19)\d{9}$`. The library side has moved on: user state now sits behind `UserManager`, which other code in the module already imports, and the phone check lives on `PhoneValidator`. The base classes expose `context`, `viewModel` and `activity` instead of the `m`-prefixed fields. So this file and its fragments reference members that no longer exist.

I'm doing this as a straight rename, not a wrapper or compatibility shim. A shim that restored `LoginMgr` or `mContext` would keep two vocabularies alive in the base classes, and other screens already use the new names. The method names called on the user helper stay the same: `getUserRealName()` and `getUserPhone()` in the view model. In JTCreateIOU30Fragment, the Kotlin property read changes from `userRealname` to `userRealName`, and I need to match that exact casing. The phone check keeps its regex and its argument order.

The logic in `create()` must come through untouched. It still returns early with the confirm popup when `hasVerify` is false. It still rejects a malformed phone, and it still rejects an amount of exactly 0 with "借款金额不能为0". When `index == 0`, the signed-in user is the lender and the friend is the borrower. Any other index swaps them, and that swap has to keep pulling name and phone from the new user helper. The date check stays `lds >= lde`, so a repay date equal to the borrow date is still refused. `selectedBorrowDate!!` and `selectedRepayDate!!` stay as they are. On a non-1 code the server message is toasted. On success the view model toasts "借条创建成功", opens JTDetail30Activity with the returned id, posts RefreshEvent2 and clears the form.

Other code has to move with this. JTCreateIOU30Fragment sets `hasVerify` from the real name: empty means unverified. It also flips `hasVerify` to true on CertificationEvent2, so it must use `viewModel`. Its `initViewModel` builds the view model from the hosting activity's application, but inside `apply` the line `activity = activity` resolves both sides to the view model's own `activity` property, so the activity is not handed over, and I want to re-read that hand-over once the names settle. JTIOUPagerFragment30 needs `getVariableId()` instead of `getViewModelId()`, plus the `viewModel` and `activity` names. Other screens in the module probably need the same sweep, and I still need to check them.

A compile alone won't prove the flow survived, because most of this code runs from binding commands and network callbacks. So the test drives the whole path on the DC_TK30 template. It signs in, verifies, hosts the pager and picks the `index` 0 child form. It checks that the create button is disabled before any field is filled and enabled once every field is filled, then submits with amount 0 and expects the "✗ 借款金额不能为0" toast.

It then sets the amount to 5300 and submits again. It expects the "✓ 借条创建成功" toast and a launch of JTDetail30Activity that shows 卫二, 冯一 and 5300. It checks that the amount field is emptied. Last, it checks that the lent page of JTOrderList30Activity (`type` 3) has exactly one row containing "5300元" and "借款人 卫二". This pins the lender/borrower assignment for index 0 and the clear-after-create step, which a rename could easily break without a compile error.